Some names on the main screen are being renamed: the use-time adapter's click interface, the fragment's per-day usage list and the detail screen's static entry point. The main-screen click handler still uses the old names, so it falls out of step with the code around it. It should follow the new names and behave exactly as before. Tapping an app's use time must still open its detail screen for the day being shown.

Right now the click listener implements MainUseTimeAdapter.OnItemClickListener. It reads fragment.dailyUseTimes at the current view index and formats that time with TimeUtils.formatDate. It then opens the detail screen through AppDetailActivity.Launcher.launch. The adapter's interface is becoming ItemClickListener and the detail activity's entry point is becoming Companion.start, so the listener has to move to both. In showView the fragment also sets dayUsageTimes to the same list as dailyUseTimes. I read dayUsageTimes here, the way the update consumer and the callback do. The fragment keeps dailyUseTimes, so I use the alias here instead of removing that field. Other code probably still reads it, and that needs a look before it could go. Because both fields point to the same list, the values clicks see do not change. An index outside the list still throws, and a null list or null entry still falls back to time 0. I also read MainFragment.DEFAULT_MODE and AppDetailActivity.defaultIndex into locals. Neither value is used afterward, and it is unclear what they are meant for. They do not change what the listener does.

Other code has to move too: the adapter's dataList is now packageInfoList, and the item text field is now allTimeWidget. A test should check that tapping an item opens the detail screen with the tapped package name and the formatted date of the day shown. It should also check that a missing day list still gives the time-0 date.